Saving events into the local database breaks because the save action builds EventEntity with field names that the entity does not have. The names need to line up so events persist and caching keeps working. Each saved event should also get its own row instead of colliding on the primary key.

SaveEventsAction loops over the events and inserts an EventEntity for each one. It passes names like eventId, eventLocalId, eventName, eventDateTime, eventNameAndDate, details, showTimeOffsetMinutes and isHidden. EventEntity actually declares primaryKey, id, localId, name, and so on, so this construction does not match the entity. I'll pass each domain value to the entity property of the same name: id, localId, name, eventDate, eventDateUtc, nameAndDate, eventDetails, showMinutes and allDayEvent. The fields that already match, such as venueName and the image URLs, stay as they are. The old isHidden = allDayEvent naming was also misleading.

primaryKey has no default, so it has to be supplied. I'll make it auto-generated on EventEntity and pass 0, which lets Room assign a fresh key on every insert. That is the same pattern the other entities and SaveConfigurationAction adopt. eventTypeInt stays as it is. A test should save several events and read them back, checking that each one keeps its own row, its date fields, and allDayEvent.